In the task list, rows get recycled while scrolling, and some of them show the wrong state. The "完成 x/y" progress text and the status icon stay visible or stay hidden based on the task that used the row before. Each row should show only what belongs to its own task.

TaskAdapter's convert logic sets finishTime to VISIBLE and fills in the "完成" text only when getFTimesThreshold() is greater than 0, finishTimes is non-null and currentTaskType is DAILY_TASK. There is no branch for the opposite case. A recycled view that once showed progress keeps showing it, with stale text, on tasks that should have none. The ivFtIcon image works the same way. A branch further down sets the icon's visibility, probably to GONE in some path. The else branch only calls setImageResource with getfStatusIcon() and never restores VISIBLE, so once a row has hidden its icon, a later task in that row shows nothing.

The fix is to give both views an explicit state on every bind. I add an else that sets finishTime to GONE, and set ivFtIcon VISIBLE before assigning its resource. I could reset everything at the top of the method instead, but local else branches keep each view's state next to the condition that controls it. I still need to check that the later branch hiding finishTime runs after this and keeps its effect.

A test should bind a daily task with a threshold to a holder, then bind a task without one to the same holder, and check that finishTime is GONE. It should also check that the icon comes back after a task that hid it.